The plugin's player provider builds players and helpers, but it gives callers no way to get the engine's episode-list fetch task for an album. Code that needs an album's episode list, given its id and current episode count, has no supported way to obtain one.

The IPlayerProvider interface now only has factory methods such as createVideoPlayer, which takes a context, parent view, bundle, listener, screen mode, layout params, zoom ratio, config and extra. Nothing on it hands out the engine's episode-list fetch task. Callers that need an album's episodes probably have no clean way to reach the engine-side implementation. I could add a method that returns an IFetchEpisodeListTask straight from an album id and tvCount. Instead I expose a factory, IFetchEpisodeTaskFactory, whose getInstance(albumId, tvCount) makes the task. That keeps the provider small and lets callers create a task per album when they need it.

Adding an abstract method to an interface breaks every implementer. So each IPlayerProvider implementation needs a look and must return a real factory. The new factory interface in the data package comes with this. A test should check that the provider returns a non-null factory, and that getInstance passes the album id and episode count through to the task it makes.